The year-card personal info commit screen is out of step with the shared code it depends on: the base activity, the data API, the confirm dialog, the activation request model, the per-person form view and the permission helpers. Calls and named arguments use names those classes do not offer. The screen should build again and behave as intended. It should load the agreement and VIP notice texts, show the confirmation prompt, and send the activation request with the protocol-agreement and status fields under the names the request model expects, so activation keeps working.

Right now initViews assigns each view with a bare findViewById and lets the property type drive inference. Logging goes through a TAG property. The two text loaders, loadAgreementText and loadVipNotice, call fetchConfig with "YearCardDescription_agreeOn" and "Instruction_register". The submit path builds a request with debtMemo, disable, isAgreePrivacy and orderStatus and shows a ConfirmDialog with a confirmTip argument. Its confirm action calls submitYearCardInfo. The per-person form view is built with an index argument, and the photo picker calls showCameraPermissionTip and showAlbumPermissionTip. Kotlin checks named arguments and member names at compile time, so any one of these mismatches stops the module from building.

The cause is drift between this activity and the classes it calls. The sibling YearCardPersonalInfoActivity is being moved to getLayoutId, getTitleText, simpleClassName and explicitly typed findViewById with !! in the same pass. That tells me the current base activity exposes those names, and TAG and the untyped lookup no longer work here. I'll apply the same patterns so both year-card screens read alike. On the API side, the text lookups become queryOfficialCopyrightList and the submit becomes submitYearCard, probably the names on the data API now. The loaders keep their keys, their "0" success check and their callbacks.

For the request model, I keep every value and only move it to the field that carries that meaning. The agreement key "YearCardDescription_agreeOn" goes to electronicProtocolCode, true goes to electronicProtocolStatus, "1" goes to isElectron, and "CONFIRMED" goes to status. The old names debtMemo and disable have no plausible tie to an agreement or confirmation, so a straight rename keeps the intent clearer than adding adapter properties to the model. The dialog's prompt text moves to title, the form view takes formIndex, and the picker calls requestCameraPermissions and requestStoragePermissions with the same messages, request codes and denied callbacks. I still need to confirm each target signature in the shared classes, especially that title, not message, is the right slot for "点击确定即激活成功".

On edge cases, !! on each lookup throws if the layout ever loses one of these ids. That is a fair failure, since the screen cannot work without them, and it matches what the sibling does. Submission behaviour otherwise stays as it is. The button is still disabled before the network call, and SubmitResponseCallback re-enables it whatever the outcome, so repeated taps still cannot send twice. The agreement parsing still keeps the first list item and leaves the previous value alone on an empty or unparsable list.

Other year-card activities are being reworked or added alongside this one. I should check that nothing else still calls fetchConfig or submitYearCardInfo, and that the request model has no leftover callers using the old field names.

A test should pin down the request the activation sends. It should carry electronicProtocolCode "YearCardDescription_agreeOn", electronicProtocolStatus true, isElectron "1" and status "CONFIRMED", along with the unchanged fields. It should also check that confirming the dialog disables the button, and that the submit callback turns it back on after both success and failure. Finally, the agreement and VIP notice loaders should request their two keys through the text-list query and apply the first item only on code "0".